The hand-written GraphQL mutation wrappers build their root field and fake data through inconsistent, broken accessors. Some take the mutation type from the adapter, and the execution context is called as a function. SubscribeToTopicMutation should compile and use the same shared mutation type and default context as the other mutations.

Right now SubscribeToTopicMutation's rootField builds the "data" CompiledField with MutationSelections.ADAPTER.type. Its execute path passes ExecutionContextHolder.defaultContext() as a call. The sibling wrappers are inconsistent in the same way. Some read ADAPTER.type, some read ADAPTER.ageProofField, and most already pass defaultContext as a property. The mutation's root type should not depend on what the adapter object happens to expose. A field like ageProofField makes that plain, since it is clearly the wrong thing to hand to the builder. So I switch to a single MutationSelections.MUTATION_TYPE constant. I also treat defaultContext as a property, the way most other execute functions already use it.

This is part of a sweep across the mutation wrappers, so the other files have to change the same way. Some of them also need their selection references updated to the operations' INSTANCE objects. The SubscribeNotificationSelection import only moves position. A test should check that rootField for this mutation reports the Mutation type. It should also check that execute still builds Data from the default resolver.